The common class NumberUtils is misnamed. It is used both as a mutable int holder (checksum accumulators, parse results with a .value field) and as a host for static int formatting and parsing helpers. Its name should say that it is an int value wrapper. Every caller, including the darkness and speed name lookups in PrinterUtils, should keep working under the new name.

Today PrinterUtils imports com.syrovia.common.NumberUtils for one purpose. When the darkness or speed name table does not hold exactly one more entry than the count, the label falls back to NumberUtils.formatIntWidth(darkness + 1, 0) or formatIntWidth(speed + 1, 0). The class is being renamed to IntValue in the common package, so this file has to switch both the import and the two call sites. The arguments stay as they are, so the label text should not change. That includes the darknessNames[0] and speedNames[0] fallback for the unknown case. I am only renaming the class. I am not inlining formatting or adding an alias. An alias would keep the misleading name around.

Other callers need the same edit. These include FirmwareParser, UpgradeFile, PackageReader, NetUtil, DegreeSequence and OperationalControl, and probably more that I still need to search for, because anything left on NumberUtils will fail to compile. A test should check that the darkness and speed names are unchanged for in-range values when the table size does not match, so the numeric path is used.